The fragment extension helpers for navigation do not agree on a router type. openLinkWithRouter takes a parameter of the unclear type m_2, getGlobalRouter returns a Router found through a GlobalRouterProvider, and getLocalRouter returns a separate LocalRouter type. Callers such as the achievement dialog, content routing and the auth fragments end up handling several router types and calling terse, opaque methods. Every helper here should take and return the standard Cicerone Router. Routers should be looked up through the shared provider interfaces in the common UI package, so navigation code reads clearly and works the same way across screens.

Right now this file reaches for three router shapes. openLinkWithRouter accepts an m_2 and passes it to handleDeepLink(requireActivity(), router, …) as a plain function. getGlobalRouter checks whether the parent fragment, then the activity, is a GlobalRouterProvider and reads its router. Otherwise it errors with "Can't get router: parent fragment and activity is not implement RouterProvider". getLocalRouter walks up parentFragment looking for a LocalRouterProvider's navigator and, per its comment, falls back to the activity's one, and it returns LocalRouter. These types come from the ru.drarerio.app.ui.cicerone package and from x3.

I want one type throughout, com.github.terrakok.cicerone.Router. Its method names (navigateTo, newChain, newRootChain, newRootScreen) also make calling code readable where it now uses letters like e, f, d and g. So openLinkWithRouter takes a Router, getLocalRouter returns a Router, and the provider checks move to RouterProvider and LocalRouterProvider in ru.drarerio.app.ui.common. I considered keeping LocalRouter as a thin wrapper, but that would force a second type into every fragment that overrides navigator. Fragments like AuthPrevUserDialogFragment can instead expose `override val navigator: Router get() = getLocalRouter()`.

The lookup order in getGlobalRouter stays the same: parent first, then activity, then the same error text. That order matters when a nested fragment's parent and its activity both provide a router. The parent has to win. handleDeepLink becomes an extension on the activity, called as requireActivity().handleDeepLink(…) with the argument order unchanged. Its declaration and every other caller still need a look so they match. The same goes for each implementer of the old provider interfaces, and for the imports in the auth fragments and the achievement and content helpers that pass routers through.

A test should pin down three things. getGlobalRouter prefers a providing parent over a providing activity, and throws when neither provides a router. getLocalRouter returns the nearest ancestor's navigator and otherwise the activity's. openLinkWithRouter forwards fromScreen, url, the flags, imageLoader and analytics unchanged, with fromDeepLink and withNavigation defaulting to false.